The main screen misbehaves over time. Every return to it adds another listener for unread-count push events, so one push triggers several refresh requests and duplicate handling of the unread status. Also, opening a "messages/message/" deeplink whose last segment is not a number crashes the app. Each push should trigger one refresh, and a malformed deeplink should be ignored.

The method that calls model.doAuth() and checkDeeplink(), probably onResume, launches a fresh lifecycleScope coroutine collecting pushRepo.pushEvents on every run. Nothing cancels it, and lifecycleScope lives until destroy, so collectors pile up with each resume. Each one calls updateNotificationsStatus(), which in turn registers another observer on model.notificationsStatus without removing the earlier ones. So one push fans out into many requests and many handlers. I'll store the coroutine in a pushEventsJob field, cancel it before relaunching, and cancel it in onPause next to ratingJob, matching how that job is already handled. I could use repeatOnLifecycle instead, but a job field fits the existing pattern. In updateNotificationsStatus I'll call removeObservers(this) before observe, so only one observer stays active for this owner.

The deeplink branch calls toInt() on the last path segment, which throws on anything non-numeric, including an empty trailing segment. Switching to toIntOrNull() and calling getNotificationByGroup only when a value exists makes a bad link do nothing. Tests should check that several pause/resume cycles and then one push produce one unread request and one observer callback, and that a message deeplink ending in letters or a slash does not crash.